The artist comment list is typed with its own reply model, even though the endpoint returns the same shape as event replies and the doc comment says both lists page with the same type. Artist replies should use the shared event reply model, so one reply type serves both lists.

In ApiService, getArtistReply posts a SkipLimitDataParameter to /api/artist/getArtistReply and declares Call<List<ArtistReply>>. The doc comment above it says getEventReply pages with the same type, but the artist list is typed with ArtistReply. That forces callers and adapters to handle two reply types for what the comment treats as one payload. I will switch the return type to Call<List<EventReply>> and replace the ArtistReply import with EventReply. writeArtistReply keeps ArtistWriteReply, because writing is a separate request body.

Changing only the return type is smaller than moving event replies onto ArtistReply, and it matches the comment. Every caller of getArtistReply that names ArtistReply in its callback, list or adapter must change. I still need to check where those callers live. EventReply also has to carry every field the artist screens read, such as author, text and date. A test should deserialize a sample artist reply response into List<EventReply> and confirm that no field is lost.